On the select-target screen (where the partner for a reading is chosen), tapping the title bar's Back or Next words does nothing. The user cannot cancel, and cannot confirm the chosen partner and hand it back. Both taps should work as the old title buttons did.

SelectTargetActivity's onClick dispatches on view ids. Only R.id.title_left (cancel: track CANCEL, finish) and R.id.title_right (track SAVE, collect the adapter's selected positions and return them) are handled. The title this screen now shows probably comes from ActivityTitleView. When its left word is tapped, the listener receives R.id.activity_title_left_text, and the right word arrives as R.id.right_button. Neither id matches a case, so both taps fall through silently.

I could rewire ActivityTitleView to report the old ids. That would reach into a shared view and might break other screens that depend on its own ids. It is smaller to add the two ids as fall-through cases next to the old ones, so each button keeps exactly its current behaviour, analytics included. Whether other screens using this title have the same gap still needs a look. The test should open this screen from the profile step, pick the partner, tap Next and check that the choice comes back. It should also check that Back finishes the screen.